The app-bar content in the mail list screen, and the action, passphrase and account-list helpers around it, still take the old list model type from the actions package. The screens now hand them the conversation view model instead. These components need to accept and hold that view model, so the app bar, mark-as-read undo snackbar, passphrase dialogs and account rows keep working against a single model. Behaviour should not change. Only the type each component is wired to should change, so the UI compiles and runs against the current model.

Right now AppBarContent keeps a field named viewModel typed as the old list model from the actions package, and its constructor takes that type. In its composable body it reads this.viewModel into a local three times. Each read is in its own replace group, and the value is used as a remember key through composer.changed. The first group also ORs the changed checks for the repository and the filtered list, using the non-short-circuit | so every check runs. The component needs nothing from the model except its identity for those checks and for building the remembered callbacks.

The need is a move of ownership. The state these widgets act on now lives in the conversation view model, so the type here has to follow. I am retyping the field, the constructor parameter and the three locals, and changing the import. I am leaving the names viewModel and mailListModel alone. Renaming them would spread the change wider without adding anything. An adapter that wraps the new model behind the old type would keep the old class alive for no reason. The remember-key logic should be left exactly as it is, including the | operator, because the recomposition behaviour depends on it running all three checks.

The same retyping has to go through everything that shares this model. That covers DeferredLaunchAction, MarkAsReadAction, AccountListItems, PassphraseEntry and PassphraseConfirm. In MarkAsReadAction the snackbar call becomes ConversationViewModel.showStatus$default, with the same message, undo action and trailing arguments. The lambdas AppBarContent remembers probably build some of these action classes, so their constructors must line up. Call sites that construct AppBarContent also still need a look, so they pass the conversation view model.

On edge cases: showFilter and the empty-list branch, where the items list is filtered and null is used when nothing is left, keep the same shape. To test this, I want to check that recomposing with the same view model instance reuses the remembered callbacks, and that a new instance rebuilds them. I also want to confirm that marking items as read still shows the "Marked … as read" status and that undo still works.